The checklist edit screen picks button themes, indicator colours and the event type it sends when saving a trip by comparing against bare numbers like 2, 3, 4, 7, 9, 10 and 1. Nobody reading the code can tell which checklist kind or object kind each number means, and the same numbers are repeated in several places, so a change to one meaning could easily be missed elsewhere. I want these checks written in terms of the named checklist, object and event kinds the project already defines, with the screen looking and behaving exactly as it does today.

This fragment branches on integers in several places. When it builds its button theme, both in the early themed-inflater path and in the checklist rendering path, it maps checklistType 2 to btnBlue, 3 to btnGreen and 4 to btnOrange, and otherwise keeps BDPTheme. For each selected item it colours vIndicator blue for object type 7, green for 9 and orange for anything else. getIndicatorColor distinguishes type 7 with checklistType 1 (dark gray) from type 7 with checklistType 2 (blue), then type 9, type 10, and finally checklistType 5 (white). The save call passes a literal 1 as the event type. None of these numbers explain themselves, and the two theme blocks are copies that must stay in sync.

The cause is simply that the magic values were written inline. The project already has a shared constants holder in its utils package, which this file does not import yet. It probably has nested groups for checklist types, BDP object types and event types. I plan to import Const and swap each literal for the matching named constant: ChecklistType.LineCleaning, System, Tower, Faucet and ValueAddedOptions for 1 through 5, BdpObjType.System, Tower and Faucet for 7, 9 and 10, and EventType.Trip for the 1 passed when saving. Before relying on that mapping I still need to open Const and confirm each constant holds exactly the value it replaces. If any differs, this turns from a rename into a behaviour change.

I also considered pulling the duplicated theme selection into one helper, or switching on the type. That would be reasonable, but it changes structure beyond what the request asks for. Keeping the if/else chains as they are keeps the change easy to check line for line against the old numbers. The one extra tidy-up is dropping the redundant (JSONObject) cast on selectedItems.getJSONObject(i), since that call already returns a JSONObject.

Edge cases stay as they are. The comment above the first theme block notes that checklistType is still 0 on first creation, so BDPTheme applies. No named constant should equal 0, so that fall-through is unchanged. In the per-item colouring, any object type other than System or Tower still falls to orange, including values outside the named set. In getIndicatorColor the ordering matters: a System object with a checklist type other than LineCleaning or System skips the first two branches, is not Tower or Faucet, and only then can match ValueAddedOptions. Otherwise it keeps the default blue. I am keeping that order intact. The explanatory comment about type 7 and type 9 above the vIndicator code still uses raw numbers. I will leave it, though it could later be reworded to the names.

Nothing outside this file needs to change, provided the constants already exist with the right types to compare against int fields and to pass where an int event type is expected. If EventType.Trip could not be widened to an int the call would not compile, which is a useful check.

A test, or a careful manual pass, should pin down that the observable results are identical. Checklist types 2, 3 and 4 should still give blue, green and orange buttons, and 0 should give the default theme. Object types 7, 9 and 10 should give blue, green and orange indicators, with dark gray only for 7 combined with checklist type 1 and white for checklist type 5. A saved trip should still be sent with event type 1.